SignInJobsTest and PushJobsTest each keep their own private copy of the same 10-second polling wait that idles the Robolectric main looper. The duplicates can drift apart. There should be one shared wait helper, used the same way by both test classes.

SignInJobsTest has a private await(what, done). It loops until done() returns true, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. It fails with "timed out waiting for $what" once 10 seconds pass. PushJobsTest has a private copy of the same thing. The shared file in package app already holds stopTheApp(), which both tests import for teardown. That makes it the natural home for the wait as a top-level await. I keep the body unchanged so timing and failure messages stay the same.

In SignInJobsTest I import app.await, delete the private method, and drop the ShadowLooper import it no longer needs. I keep assertTrue, since other assertions in the class probably still use it; I still need to check that. PushJobsTest gets the same treatment, and there assertTrue can go. The shared file needs the assertTrue and ShadowLooper imports. No new test is needed. The existing tests passing unchanged is what confirms the refactor.